The edge-area settings object uses cryptic field names such as heightLV, widthRH, positionBH and enable. You have to decode the trailing letters to know which edge and which orientation a value is for, and that invites mix-ups between left, right and bottom and between portrait and landscape. Give these fields names that say which edge, which dimension and which orientation they describe, as part of the wider naming cleanup across the app's models. Existing saved settings must still load and save exactly as before, with no change to the stored data.

The area store reads row 1 of the AREA table into the area configuration object by cursor position. Columns 7 to 24 fill eighteen size and position fields, and column 25 fills the enable flag. Saving works two ways. The insert builds a positional VALUES list in the same order. The update writes named columns such as heightLV, widthRV and positionBH. The field names copy the column names: a dimension word, then L, R or B for the edge, then V for portrait or H for landscape. A reader has to decode that suffix every time, and enable says nothing about what is being enabled.

I'm moving to names that read in order: edge, then dimension, then orientation. heightLV becomes leftHeightV, positionRH becomes rightPositionH, widthBV becomes bottomWidthV, and so on. enable becomes areaEnabled. The V and H suffix stays, because the model documents V as portrait and H as landscape, and it matches the existing leftV and leftH style fields. This is part of a broader pass. ConfigManager's defaults, the activator config (visibility, iconAlpha), shortcuts (name), tabs (iconPack, backColor) and the service-running check in AppController are being renamed in the same sweep.

I'm deliberately not renaming the database columns. The update statement keeps heightLV = ..., enable = ... and so on as column names, and only the Java expressions on the right change. Renaming the columns would need a schema migration for existing installs, and that is out of proportion for a readability change. The cursor indices stay the same as well, so the read path keeps its column order and only the assignment targets change. The insert's VALUES order has to stay exactly the same, since it is positional.

The real risk is a silent transposition. All of these are plain ints, so a swap compiles cleanly. Two examples: writing leftPositionH where positionLV belongs, or pairing rightHeightH with the heightBH column. Either would persist a wrong value without any error. The mapping must be strictly mechanical: L becomes left, R becomes right, B becomes bottom, and the V or H suffix is preserved. I check that mapping on the read path at indices 7 through 25, on the insert list and on each column = value pair in the update. The defaults in ConfigManager matter too. There the portrait side positions use screen width / 2, and the landscape side positions use screen height / 2. After the rename each default should still land on its field's counterpart. The customY-style fields on the model are not stored, so the store should not touch them.

Any remaining references elsewhere in the project, such as the area view layout code and settings screens, still need a look. The compiler will flag the old names, so nothing stale can slip through silently. The risk lies only in choosing the wrong new name while fixing each one.

A test should round-trip the object through the store. It should set every stored field to a distinct value, insert, read back and compare field by field. Then it should change every value, call update, read again and compare. Distinct values are essential, because equal values would hide a transposition. Ideally the test also reads the raw row and checks that, for example, the heightLV column holds leftHeightV and the enable column holds areaEnabled. That pins the unchanged schema against the new names.